The payment authorization screen keeps its WebView across view recreation, but that WebView stays tied to the Activity it was first created with and is never torn down. This leaks the old Activity and the WebView itself. The page should survive view recreation without holding stale contexts, and the WebView should be released when the fragment goes away.

Today `PaymentAuthorizationFragment` creates the WebView once in `createVebView()` using `requireContext()`, stores it in a field, and reuses it each time the view is recreated so the URL is loaded only once. If the fragment survives while its host Activity is recreated, the retained WebView still references the first Activity's context. That Activity leaks, and dialogs or other context lookups from the WebView point at a dead window. Nothing ever calls `destroy()` on the WebView either.

I want to keep the reuse behavior, so recreating the WebView on every view is not an option: it would reload the payment page and lose its state. Instead I'll construct the WebView with a `MutableContextWrapper` around the current context. On later view creations I swap its `baseContext` to the new `requireContext()`. In `onDestroy` I call `webView.destroy()` and null the field, rather than in `onDestroyView`, since the WebView is meant to outlive individual views. One thing still needs a look: the WebView probably has to be detached from its old parent before it is added to the new container. A test should rotate the screen, then check that the page is not reloaded, that the WebView's base context is the new Activity, and that `onDestroy` clears the WebView.